Several names in the goods consult chat screen say the wrong thing. The request code used when fetching the chat partner's contract details is named as if it fetched chat messages. The list of stored IM message objects carries an "img" prefix, which suggests images. The file map posted when sending a text message has a name that says nothing. These names mislead anyone who is tracing request handling or message loading. Please rename them so each one says what it holds or does. Behaviour must stay exactly the same: same request code values, same queries, same posts.

In this activity the constant GET_CHAT_MSG has the value 103. It is passed to netTool.getFromUrl when the screen requests the partner's contract, using a URL built with ContractId and mobile. In the response handler the case for that code calls parser.parseContract and inserts the friend locally when a member is logged in. In both the failure and error paths it sets msg.what to 1010 rather than 1000. Nothing about that flow involves chat messages, so the name sends a reader looking in the wrong place. I'll rename it GET_CHAT_CONTRACT and keep the value 103, so any code that compares against the number still works.

The field imgMsgVos and the local tempImgMsgVos in the pull-to-refresh onRefresh both hold List<ImMsgVo>. They come from app.getDb().getMsgData or getSystemMsgData, depending on isSystem. The "img" prefix looks like a typo for "Im", and it suggests picture data. I'll rename them to imMsgVos and tempImMsgVos. Every use is an assignment from the DB, a null or size check, or the loop that builds LocalChatMsgVo objects, so this is a plain rename with no change in logic. The pageIndex decrement when the fetched list is empty stays as it is.

In the send-message path, the empty Map<String, File> named newMap is passed to netTool.postFile next to bodyMap. I'll call it files so it matches its role as the file-attachment argument. It stays empty, and SEND_MSG_FLAG, the url and the URL-encoded "Body" entry stay the same.

I'm choosing a rename over something larger on purpose. I could fold the 1010/1000 branching into a helper or merge the duplicated DB-lookup code in onRefresh and initData. The code does invite both, but either one would mix behaviour risk into what should be a naming cleanup. GET_CHAT_CONTRACT is public, so other classes may refer to GET_CHAT_MSG. Before finishing I need to search the project for every use of the old name and update each one, or the build will break. The fields and locals are private or method-scoped, so their renames stay inside this class.

The same cleanup covers two other spots. In ConsultAdapter, the substring holding the key=value pairs from an <OP> click event is called checkFlag; pairs says what it is. In GoodsCommentsActivity, the view found from R.id.ly_right_button is named left_btn_view, which is simply wrong, so it becomes right_btn_view. In both cases the calls and arguments stay the same.

There isn't much for a test to pin down, since behaviour shouldn't change. A compile covers the rename's completeness. Beyond that, a useful check is that the contract request still goes out with code 103. A failed contract fetch should still post message 1010, and other failures should still post 1000. Refresh paging should still roll pageIndex back when no older messages come back.